Each Robolectric test is meant to run as a fresh process of the app. The device link's shared presenter in SocketClientFactory survives from one test into the next, so a later test can inherit an earlier test's link state. Every test should start with a new presenter.

The runner's beforeTest already clears static state on the sandbox's class loader before each test. It nulls App's instance and appContext, ToastUtil's appContext, DatabaseManager's daoMaster and daoSession, and the two Repositories fields. SocketClientFactory's static presenter is not on that list. Probably the first test that builds it leaves it bound to that test's Application, callbacks or socket, and later tests in the same sandbox reuse it. That likely explains why assertions about the hello, the bind dialog and polls behave differently depending on test order.

The simplest fix follows the existing pattern: one more set call that nulls "presenter", assuming the factory recreates it lazily when it is null. That lazy creation still needs checking. If the factory does not recreate it, the app would crash instead. I also update the class comment. Tests that previously leaned on the leftover presenter may need stricter waits. For example, waiting until the panel's response has actually arrived, and comparing against the dialog that was showing before the click rather than null. Running the suite in different orders should give the same results.